The model classes, starting with the venue-response Error, annotate their JSON fields with `@c_2` and take a `g_2` marker in their default-argument constructors. These imports come from unclear packages (`go`, `j40`). Fields and constructors should use the standard Gson and Kotlin types, so the JSON mapping is readable and the models depend on well-known libraries.

Today Error imports `go.c_2` to mark each of its five fields with its JSON key: code, ctaText, description, icon and title. It imports `j40.g_2` as the last parameter of its default-arguments constructor. That constructor nulls code when mask bit 1 is set and icon when bit 8 is set. Any other bit leaves its argument as passed. The names tell a reader nothing, and it is unclear whether `c_2` really behaves as Gson's field-name annotation. I am switching to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker`. The key strings and the mask logic stay exactly as they are.

The same swap goes into the sibling models: StrData, SessionExpiry, and the Kotlin Sessions and Response data classes. Where `n.h` or `q.h` and `q.c` appear, they become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. For SessionExpiry I keep the `alternate = {"msg"}` form. A test should parse Error JSON and check that every key lands on the right field. It should also check that mask 9 nulls both code and icon.